The suspend-lambda state machine class and its sibling coroutine actions still use unclear short type names for their coroutine plumbing. Continuations appear as `ew1`, the coroutine scope as `xy1`, and the check that rethrows a failed resume result as `mu9.L`. Someone reading the code cannot tell from these names what a constructor takes or what `create` returns. They also cannot tell what each resume branch does before it uses the result. The wanted outcome is for these spots to use the standard Kotlin coroutine types and a clearly named result check, with behaviour left exactly as it is.

Today `CoroutineStateMachine` extends `gl8` with arity 2. Each of its constructors takes a `completion: ew1<Any?>?`. `create` takes `ew1<*>` and returns `ew1<ga9>`. `invoke` casts its second argument to `ew1<*>` before calling `create(...).invokeSuspend(ga9.a)`. Cases 4, 5 and 6 cast a holder to `xy1` when they need the scope. Every branch of `invokeSuspend`, whether label 0 or a resume label, first calls `mu9.L(result)`. The comments already describe what that call does: a failed resume result is captured and rethrown. So `ew1` is being used as a continuation, `xy1` as a coroutine scope, and `mu9.L` as throw-on-failure. Only the names hide this.

I want the signatures to say so directly. Completions become `Continuation<Any?>?`, and `create` becomes `(Any?, Continuation<*>) -> Continuation<Unit>`. The scope casts become `CoroutineScope`, which means importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The result checks become `ResultUtils.throwOnFailure(result)`. I am not renaming `ga9`, even though `create` now returns `Continuation<Unit>`. `ga9.a` is still passed to `invokeSuspend` as the initial unit value, and that is left alone. Going further would pull in many more call sites than I am comfortable touching in one pass. The same goes for `gl8`, `cona`, `mf.q` and the domain types like `cz5`, `fr3`, `sh4` and `xc8`. Their meaning is less certain, so they stay as they are for now.

The alternative the code suggests is a typealias, or adding comments next to each `ew1`. I prefer using the real types. The cast in `invoke` then checks against the actual interface, and `create`'s override signature lines up with the base class. That only works if `gl8`'s abstract `create` is declared with `Continuation` too. I still need to confirm that in `gl8`, or the overrides will not compile. The same question applies to `ResultUtils.throwOnFailure`. I have to make sure it exists with the same semantics as `mu9.L`, namely that it throws only when the value is a failure wrapper and otherwise returns normally. If it did something more, the resume branches would change behaviour. The clearest case is case 3 at label 2: there the check runs inside a try that disposes the pending composition on any throwable.

Sibling classes follow the same pattern: `SlotRefreshAction`, `IndexedRefreshAction`, `WidgetUpdateAction` and `FlightPollingJob`. They get the same treatment, so that every `gl8` subclass agrees on the override signature. `FlightPollingJob` casts its first argument to `w45` rather than a scope, so it only needs the `Continuation` import. Other `gl8` subclasses probably exist too and need the same update for the build to pass. I'll search for every remaining `ew1` in `create` overrides.

Edge cases are mostly about keeping things exactly as they are. `create`'s `when` on `caseId` still rebuilds anything above 6 as case 7. Holder placement per case is unchanged: holderG for 0 and 5, holderC for 4 and 6. Cases 0, 3 and 5 in `invoke` still return `cona` after running the body. The casts are unchecked generic casts, so switching `ew1<Any?>` to `Continuation<Any?>` adds no new runtime check beyond the raw interface type. If some caller passes an object that implements `ew1` but not `Continuation`, the `invoke` cast would now fail. That is worth confirming while I have the whole project open.

For tests, I'd want the following pinned down. One test creates a case through `create` and checks it returns a `CoroutineStateMachine` with label 0. Another resumes with a failure result and checks it is rethrown, and that case 3 still disposes the pending composition. A third checks that the mutex cases 4 and 6 still release the lock when the block fails. Running the existing label-formatter and purchase flows end to end would confirm that suspension and resume behave as before.